On the score shop screen, the user's points are shown, but tapping them does nothing. The points and the points-to-coin rate are loaded and then thrown away, so there is no way to swap points for platform coins from here. Tapping the points should open the exchange dialog with the current balance and rate. That way users can spend their points without leaving the shop.

Right now showUserInfo parses myintegral into a local float and calls getGold_convert_rate without using the result, so both values are discarded. Nothing is wired to tvScore. I'll reuse the existing ExchangeDialogFragment rather than jump to a separate exchange activity. It lets the user exchange in place, and its UserEvent already triggers loadUserInfo here, which refreshes the numbers afterward. Each time showUserInfo runs, I'll set a click listener on tvScore that captures the latest points and rate. The listener builds a Bundle with "myintegral" as a float and "gold_convert_rate" as an int, then shows the dialog under the tag "exchange". Because the listener is replaced on every reload, it never keeps a stale balance.

The rate arrives as a String and may be null or empty, so I fall back to 100 in that case. A non-numeric value would still make Integer.parseInt throw. Float.valueOf on myintegral behaves as it did before. I still need to confirm that the dialog reads exactly these argument keys and types. A test should cover two things: tapping the score opens the dialog with the loaded values, and an empty rate yields 100.